`sealFolderStore` looks up the working folder of an encrypting store twice: once to check that it is a directory and again as the source of the copy. It should use a single lookup for both, so the folder it checks is the folder it seals.

Right now `sealFolderStore` calls `SdCardFileUtils.getSdCardFile(store.getFilePath())` in the condition. After the cast, it calls the same thing again through `encrypt.getFilePath()` to get the source for `copyFolder`. These are two separate resolutions of the same path, and nothing ties them together. I want to resolve the working folder once into a local `work` file and use it for both the `isDirectory` check and the copy. I'll leave the destination, `getFullFileName`, as it is.

Resolving before the `instanceof` check means a null store must not reach `getFilePath`, so I set `work` to null in that case. The `&&` still short-circuits on `instanceof`, so `work.isDirectory()` only runs for a non-null encrypting store. A test should check four things: a null store and a non-encrypting store pass through without an exception and without a copy; an encrypting store whose working path is a directory is copied from exactly that folder; and when `copyFolder` fails, the error is logged and `released` is still set to true.